When the chip capture screen finishes capturing both sides of a document, its completion callback does not reliably start the two-sided upload. The CryptoRequest completion path throws for every kind, and the fallback handler assumes a capture result and step shape that this screen does not provide. On step 12, completion should upload copies of the front and back images. On other steps it should do nothing.

Right now `CryptoRequest.onComplete` throws an `IllegalStateException` for every kind, on the claim that the logic lives in `CryptoRequestCases`. The default branch there reads the first commit's result as a `CaptureResult`, reaches into `capture.images.front/back`, and compares `step.id` to 12. For kind 4, the chip capture screen wired through `AppComponents.captureConfig`, the secret key is actually the screen's `CaptureResult3`. Its sides sit under `image.frontImage/backImage`, and the screen state's `step` is compared directly. So that branch probably fails its casts, or never matches for this screen. I'll move the non-kind-3 handling into `CryptoRequest.onComplete` itself using the real types. Kind 3 still throws and stays in `CryptoRequestCases`. I'm also deleting that file's default branch so the handling doesn't exist twice with conflicting shapes.

The behaviour otherwise carries over unchanged. It only acts when the step is 12 and otherwise returns. It copies both `ImageHolder`s, sets `captureSide` to 2, and calls `processImages` with `CapturePose.BACK`, the worker and callback handlers from `cipher` and `encryptCipher`, and a `TaggedPayload(this, front, back, 2, false)`. A test should pin down three things. Step 12 starts exactly one upload, using copies rather than the original images. Any other step leaves `captureSide` and the upload untouched. Kind 3 still throws. It is worth a look whether any kind besides 3 and 4 reaches this method.